The local API server that the client tests run against cannot book a repeating ride series. A caregiver sets a date range and a set of weekdays, then finishes setup, and this should produce one unclaimed ride on each chosen weekday in the range. Cancelling any ride in the series with the "series" type should cancel all of them together. Without this, the repeating-booking and series-cancel flows cannot be exercised end to end against the test server.

The server already handles single bookings and state changes; the tests book rides and move them through states over the `_control` endpoints. As far as I can tell, a repeating request on `v1/trips/repeating` is not expanded into individual rides, and there is probably no link between rides that would let `caregiver_cancel` with `{"type":"series"}` reach every sibling. I need three things: a quote endpoint that returns a trip id, a `finish_setup` step that creates the rides, and a series cancel.

The expansion has to walk each day from `start_date` to `end_date` inclusive and keep the days whose weekday is in `selected_days`. The numbering looks like one-based with Sunday as 1, so 2, 4 and 6 mean Monday, Wednesday and Friday. Each ride keeps the time of day from `anchor_time`. The weekday has to be judged in America/Los_Angeles rather than UTC, because that is the zone the client reads days in. With the anchor at 16:00 UTC the ride stays on the same calendar date there, but I still compare in that zone so that no ride slips across midnight. Each generated ride needs a shared series id so that cancelling any one of them, here the last, cancels them all. Leaving that id off and matching on the template would be more fragile.

The test starts two days out at a day boundary and ends 13 days later. That is fourteen days, so it expects exactly six unclaimed rides whose `planned_route.ends_at` weekdays form the set Monday, Wednesday, Friday. The series cancel should return 204, and afterwards the canceled listing's `meta.total` should be 6.